The post header in the feed has several problems. A "joined group" post whose member list is empty crashes the list. Because views are recycled, a post with no source messages can keep the source message of the post shown there before. Opening the menu on a share post bound through the head-data path can crash, because the first source message was never set. The "unfollow X" option unfollows the source author instead of X, the post creator it names. A failed delete gives no feedback. The header should render, the menu should act on the person it names, and a failed delete should show a message.

Right now the header view keeps two fields taken from the bound post: srcMessage and firstSrcMessage. Each bind method assigns them only when srcMsgs is non-empty. srcMessage also requires that the post is not InfoShare. Nothing clears either field when the condition fails. Since this view is recycled across list rows, a post without sources keeps whatever the previous row left behind. firstSrcMessage is assigned only in bindAdapterData, so a share post bound through the head-data path can reach the popup menu with it still null. The menu then dereferences firstSrcMessage.creator.id and crashes.

The plan is to make every bind path own these fields fully. In the head-data bind I add an assignment of firstSrcMessage: the first source message, or null when there is none. In the other bind method I add an else that resets srcMessage to null. In bindAdapterData I add an else that resets firstSrcMessage to null. I keep the existing conditions as they are, including the InfoShare exclusion for srcMessage, and only add the missing reset. Even with this, a bound post can still have no sources, so the menu check for the share type also needs firstSrcMessage != null before it reads the creator id. I'll rewrite the comment there, because it describes the old "only set in bindAdapterData" behaviour.

The group-join title calls getMembersList().get(0) with no check. The comment next to it already says this throws on an empty list. I'll wrap the member part in a null-or-empty check. When there are members, the first member's icon replaces the creator icon, and the title reads either "<member> 已加入小组 <group>" or "<member> 等N人已加入小组 <group>", the same as today. When there are none, the creator icon set earlier stays, and the title is just the clickable group name that is appended afterwards. sp.clear() is one of the calls that moves inside the guard, so I should check how sp is built before this point. I want the empty case to give a clean group-only title. Dropping the post or showing placeholder text seems worse than naming the group, which is still true and still clickable.

Case 1010 is labelled "cancel focus on <dataX.creator.name>", but when srcMsgs is non-empty it toggles the follow on the source message's creator. It also takes the direction from noteCreator, which belongs to the outer post. So the label, the target and the state don't agree. The source author already has its own option, 1011, built from firstSrcMessage and noteSrcCreator. So 1010 should always target dataX.creator, and the srcMsgs branch can go. Pointing the branch at firstSrcMessage instead would only duplicate 1011.

In the delete callback, the success path rebinds the holder, but a failure does nothing visible. I'll add an else that shows ToastUtils.showMessage("删除失败"), so the user knows the delete didn't happen. The rest of the callback, including the early return, stays as it is.

For tests, I want a group-join post with an empty member list and one with a null member list. Both should render without throwing, and the title should contain only the group name. I also want to bind a post with sources and then rebind the same view to a post without sources, and check that both fields become null. Opening the menu for a share post with no sources should not crash and should not offer option 1011. Choosing 1010 on a post that has sources should call toggleFollow with the post creator's id and ptype. A failed delete should show the failure toast.